The ad listener callbacks use inconsistent, meaningless parameter names, such as "arg0" and "ar" for the same Ad argument. This makes the native ad extension harder to read and review. Give the Ad parameter one clear, uniform name across the listener methods, without changing how any event is logged or dispatched.

In myAdlistener, each AdListener callback takes an Ad, but the parameter is called "ar" in onFailedToReceiveAd and "arg0" in onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. None of these bodies read the parameter. They log and sometimes dispatch to mycontext. So the names only hurt readability. "ar" is also confusing because the same short name is used elsewhere for an AdRequest. I'm renaming every one to "ad". It is purely a source-level rename. Java ignores parameter names when matching overrides, so the @Override methods still implement the interface, and the bodies stay untouched.

The interstitial listener has the same mix of arg0 and ar, so it gets the same treatment to keep the two listeners consistent. I'm also tidying the show-ad function's temporaries in the same spirit. Since nothing reads these parameters, there is no behavioural edge case. A compile check is enough. Existing tests should confirm that the logged messages and dispatched status events stay identical.